The serum tests check that a serum takes effect on its intended target. They do not check what happens when it is used on the wrong mob, or that it is used up afterwards. I want the tests to confirm that a serum is spent only on a valid target. Otherwise a serum could be wasted by accident, or kept after being applied.

Right now the orange vole test spawns only a villager, attacks it with the serum, and expects the held count to drop from 2 to 1. Nothing checks that hitting some other mob leaves the serum alone. I'll add a zombie to the sandbox through the same withSerums command list, placed at -3 64 0 so it stays apart from the villager at 3 64 0. I'll attack the zombie first and assert that held(world) is still 2. Then the existing villager attack and the drop to 1 show that only the valid target uses up a dose. world.one(Zombie.class) should pick it out without trouble.

The friendship test, where the serum is used on the VillagerEntityMCA, checks the log lines but not the player's hand. I'll also assert that world.launcher.actor().getMainHandItem() is empty after use, so the last serum is confirmed to be gone. If either new assertion fails, the item handling probably needs a look.